The web-view bridge handler is being renamed from WebViewJsBridge to WebViewBridge as part of reworking the JS bridge API. The app-wide registration of bridges still builds the old class, so the wiring has to follow the rename. Otherwise the web-view handler is no longer registered and the build breaks.

Right now registerAll imports unnamed.WebViewJsBridge and builds one as the JsBridgeHandler it registers in JsBridgeRegistry under its own getKey(). The bridge layer is being reworked. The handler base is now JsBridgeHandler with handle(), getKey() and a name field, and WSCNWebView uses callbackJs. The web-view bridge class is renamed to WebViewBridge as part of that, so this registrar has to import and build the new name. Only the name changes here. It is still registered under webView.getKey(), and the share and share-modal bridges are not touched.

I'm not adding a compatibility alias or a second registration under the old name. Registration is keyed by getKey(), not by class name, and JsBridgeRegistry.register replaces any earlier entry under the same key. What still needs a look is that WebViewBridge sets the same name the pages call, since that name is what WSCNWebView.findHandler looks up. A test should check that after registerAll, JsBridgeRegistry.getInstance().get(that key) returns a WebViewBridge.